In captureView in ScreenshotUtils, the local variables are named localBitmap and localCanvas. The "local" prefix is noise and reads awkwardly. Plainer names would make this small helper easier to read and keep the file consistent. Behavior must not change at all.

captureView takes the view's measured width and its height. It returns null when the height is zero or less. Otherwise it creates an ARGB_4444 bitmap of that size, wraps it in a Canvas, has the view draw into it and returns the bitmap. The logic is fine. The only issue is the names localBitmap and localCanvas, whose "local" prefix says nothing a local variable doesn't already say. I'm renaming them to bitmap and canvas and leaving everything else as it is: the null return, the mix of getMeasuredWidth with getHeight, and the bitmap config.

Both names are method-local, so no callers are affected and nothing outside captureView needs to change. I'm not folding the separate declaration into the assignment, to keep the change a pure rename. No new test is needed. Any existing check that captureView returns null for a zero-height view and a bitmap of the right size otherwise should still pass.